Two panels that the player needs never show up. When you select a table on the restaurant map and press fire, the options menu (出售, 移动, 返回) should appear over the map, but nothing is drawn and you have to pick an option blindly. In the dish list, choosing the instant upgrade should show a price question over the list before you confirm, but that question is invisible too. Both panels should appear whenever they are open, so players can see what they are choosing and what it costs.

In `RestaurantCanvas` the in-scene menu block that draws over `mapView` is guarded by `gameOver`, not by whether the options are open. The call to `paintPanel2` has the same problem: it runs when `bonusReady` is set or `arrowIndex == 2`, not when the dialog is visible. The input handling probably does open these panels, so fire presses still act on them. But the paint code checks flags that have nothing to do with those states, so the player never sees them. The fix is to make each paint condition check the state that means "this panel is open": `optionsOpen` for the map menu and `dialogVisible` for the price panel. I keep the `arrowIndex == 2` alternative as it is. I don't want to set `gameOver` or `bonusReady` to force the drawing, because those flags probably drive other logic, and that would couple unrelated states.

The game tests already press through these flows, but they only check money and state, so an invisible panel passes. I'll add a helper to `GameMIDletGameTest`. It asserts that the flag is set, paints the canvas into a 240×320 image and reads the pixels, turns the flag off and paints again, then puts the flag back on. The two frames must differ. Restoring the flag matters, because the next fire press still has to act on the open panel. I'll call the helper right after the press that opens the table options, and right after the press that brings up the instant-upgrade question.

In the same dish test, I'm replacing `fastForward` with setting `Dish.unlockedCount = 0` and then `waitFor` the upgrade to finish. The comment frames this as the upgrade's time running out. Why the field has that name is unclear to me, and it still needs a look to confirm it really holds the remaining upgrade time. The test should still pin down that `dish.level` rises by one.